The main menu's four buttons sit too low on the screen. On the level pages, the navigation buttons' labels are pushed upward as if they had a row of stars beneath them. The menu should sit higher and those labels should be centred.

Right now the menu lays out "Play", "Options", "More games" and "Exit" from `top` downward in steps of one and a half button heights. I'll move the whole column up by a twentieth of the screen height, `height / 20`, so it scales with the screen, and keep the spacing as it is. Drawing has a second problem. For every button on `TypePage.Level`, `text.bottom` is cut by a third of the button height, but only level cells, where `b.code < codePrevious`, ever draw stars in that strip. The other buttons on the page get an off-centre label over an empty band.

My fix is to move the `b.code < codePrevious` check up into the outer condition, so only level cells give up the strip. Inside it, `b.isEnable` alone then decides whether the stars are drawn, and locked levels still leave the strip empty. The star lookup index stays the same. A native-graphics screenshot of the menu is the practical check, along with navigating the level pages by key.